The debug switch that decides whether HTTP request and response bodies get logged lives in a config class named `AppConfig2`. That name says nothing about its purpose. It should be clearly identifiable as the HTTP logging switch, so readers can tell what it governs.

In `ApiClient` and `AccountApiClient`, the HTTP client setup builds an `HttpLoggingInterceptor`. It sets the level to BODY when `AppConfig2.DEBUG` is true and to NONE otherwise. The behavior is fine. The problem is the name: `AppConfig2` sits next to `AppConfig` and reads like an accidental duplicate or a leftover. Nothing hints that it controls body logging, so someone might flip it or delete it without realizing what it does. I'll give the holder a name that states its job and point both clients at it, keeping the `DEBUG` field name and the BODY/NONE branching exactly as they are.

I'm renaming rather than folding the flag into `AppConfig`. That keeps the logging switch isolated, and it probably stays the one place a build sets for debug versus release. Other files that import `AppConfig2` still need a look so none are left dangling. A compile of the whole project is the real check. A small test could assert that the interceptor level is NONE whenever the flag is false.